After saving an area or virtual-wall edit, the home screen sometimes reacts to the wrong save result, and it may start or skip the follow-up cleaning run incorrectly. This happens when another reply arrives before the UI thread runs. The outcome shown should always match the reply that triggered it.

Right now setAreaInfoResult posts a Runnable to the UI thread, and that Runnable reads mResponse.getResult() only when it runs. mResponse is a shared field that probably gets overwritten each time a device reply comes in. If another reply lands between the post and the run, the check against 0 uses the newer response. Then setCurrentCleanMode, DeviceGetAreaCleanInfo and the 3009/3010 start can fire for a failed save, or be skipped for a successful one.

The simplest fix is to read the result into a final local before posting, the same way HomeNewFragment already captures mIsAuto. I could snapshot the whole mResponse, but only the result code is read here. mCurrentMode is still read late, and that probably deserves a look as well. HomeNewFragment has the same pattern and needs the same capture. A test should set a success response, call setAreaInfoResult, swap in a failure response before the UI runnable runs, and check that the success path still runs.